Tapping a phone number in the app should call it, but today it fails. This happens with the job phone on a recruitment posting's detail screen and with the institution's consultation number shown in the customer-service chat. Both fire a direct call intent, which needs the CALL_PHONE runtime permission, and nothing ever asks the user for it. On current Android the tap goes nowhere. What I want is for the tap to ask for the call permission and place the call to that exact number once it is granted. The directory tests should cover both screens so this doesn't break again.

Right now RecruitDelActivity handles a click on tvJobPhone by building an Intent with ACTION_CALL and a "tel:" URI from the text of tvJobPhone, then starting it straight away. CustomerSeverActivity does the same thing in initPhone(phone). The code comment already says ACTION_CALL places the call directly and needs CALL_PHONE, but neither screen requests that permission at runtime. So on any device where it hasn't been granted, the call is refused and the user sees nothing happen.

The base class HyrcBaseActivity offers requetPermission (the misspelling is its existing name) together with an OnPermissionCallBack that has onSuccess, choiceProhibit and choiceProhibitNotAsking. I'll wrap the existing intent construction in onSuccess in both places. That keeps the request and the result routing in the shared base class, not in hand-written checkSelfPermission and onRequestPermissionsResult code in each activity. Switching to ACTION_DIAL would avoid the permission entirely, but it changes the behaviour from calling to opening the dialer, and the comment makes clear that a direct call is intended. I leave the two denial callbacks empty for now. A denial simply means no call is made, and whether to explain that to the user is a separate question. In CustomerSeverActivity the phone parameter is captured by the anonymous callback, so it has to be effectively final, which it already is.

For the tests in DirectoryTest, I want one shared helper both scenarios can use. It reads the last requested permission from the Robolectric ShadowActivity and asserts that it exists and is CALL_PHONE. It also consumes the system's REQUEST_PERMISSIONS activity start, so that this start isn't mistaken for the call. Then it grants CALL_PHONE on the application shadow, feeds onRequestPermissionsResult the same request code and permissions with PERMISSION_GRANTED, and asserts that the next started activity is ACTION_CALL with data "tel:" plus the expected number. Granting on the application matters because the base class probably re-checks the permission state before invoking onSuccess.

In the posting test, after opening the detail screen, I click tvJobPhone and expect a call to whatever that view displays, so the test doesn't hard-code stub data. In the chat test I type "你好", send it, wait for the list to reach 5 rows, then tap the text "示例机构咨询电话：010-00000001" through Screen.tap on the chat's root view and expect a call to 010-00000001. That pins the number parsing as well as the permission flow. I still need to check that the stub server's reply to that message actually contains this exact text and that the tap target is a clickable span or view that Screen.tap can find.

The test needs imports for Manifest, Activity, PackageManager, ShadowActivity, assertNotNull and the project's Screen helper.